The filter list row delegates, including the select-all-airlines row, put a non-null assertion on every `findViewById` lookup. Those assertions are redundant noise and clutter the build output. The lookups should read cleanly, with no change in how the rows bind or behave.

Each `ViewHolder` in `SelectAllAirlinesDelegate` looks up `ivIcon`, `tvTitle` and `checkBox` in `itemView` and follows each lookup with `!!`. The same pattern appears in the other filter delegates (lowcosters, select-all items, alliance, checked, airline, agency, airport) and in the assisted header. `findViewById` probably already comes back as a non-null or platform type here, so the assertion adds nothing and is most likely reported as unnecessary. The fix is to drop the `!!` and keep the lookups as they are. I do not want to move to view binding or synthetic accessors, because that is a much larger change.

There is one edge case. Where the property type is inferred, as with `ivIcon` here, the value becomes a platform type. A missing id would then fail at first use rather than at construction. `checkBox` has an explicit type, so it should still fail early. Every id exists in the inflated layouts, so a test only needs to confirm that each row still binds, that its title is set, and that its checkbox follows the state.